The preference factories, including the one for the Privé RO reminder id, declare that they produce a DeviceTypeStore even though these bindings hold plain string preference values. The misleading type hides what is actually injected. Each of these factories, and its doc comment, should name the generic string preference type, so the bindings read correctly and stay consistent across the module.

PriveRoReminderIdFactory implements Factory<DeviceTypeStore>. Its static provideTokenStore runs PreferencesModule.providePriveRoReminderId(preferences) through Preconditions.checkNotNull, and get() calls that with preferencesProvider.get(). Its doc comment notes that other factories here return the same type and that only the module method tells this binding apart. DeviceTypeStore is the wrong name for a reminder id, and the sibling factories for language key, country code, font scale, contact key, tracking id and voice-over status carry the same misnomer. So I am switching all of them to preferences.StringPreference together instead of patching just this one.

Only the type changes: the import, the Factory type argument, the return types of provideTokenStore and get(), and the Javadoc. The call path and the null check stay the same. The odd method name provideTokenStore stays too, since callers may use it. PreferencesModule.providePriveRoReminderId probably has to return StringPreference as well, and every injection site using the old type still needs a look. A compile of the dagger graph should confirm each binding resolves to StringPreference. A unit test should check that get() returns the module's instance and that a null from the module throws NullPointerException.